FundAccountService, CreditChargeManager and LoanOwedService each keep their own private copy of the same write helper. Each copy takes the user's next data version, holds the database write lock, runs the change in one ORMLite transaction and stamps it with the current time. Because the copies are identical, any fix to how writes are versioned, locked or made transactional has to be made in three places, and the copies can drift apart. There should be one shared write path, next to where data versions are already handed out. Every service should use it, and every save, delete and merge should behave exactly as it does today.

Right now FundAccountService has a private Work interface, whose run method takes a DBHelper, a version and a Date, and a private write method. The write method switches to the application context and builds a Single.fromCallable. Inside it, it gets the DBHelper instance and calls versionProvider.getVersionSync for the userId, adding one. It then takes helper.getWriteLock() and calls TransactionManager.callInTransaction on the connection source to run the work with new Date(). The lock is released in a finally block. CreditChargeManager and LoanOwedService carry word-for-word copies of the same code. deleteFundAccount, saveFundAccount, the batch save over a list of accounts, and mergeFundAccount all go through this private copy.

The services already depend on versionProvider for the version number, so VersionProvider is the natural home for this helper. I will add a public nested Work interface and a public write method there, keeping the same body, with getVersionSync now called on the provider itself. I could have made a separate base class or a static utility, but that would still need the provider passed in. The provider already owns the idea of "next version for this user," so putting write next to it keeps that logic in one class.

In this file I delete the private Work and write. The four callers switch to versionProvider.write and anonymous VersionProvider.Work instances. The run signatures stay the same, so the bodies, including markDeleted and the DAO calls, do not change. The TransactionManager import goes away because this file no longer calls it. Imports such as Callable and Date are probably still used elsewhere in the file, so I will leave them in place and let the compiler say otherwise. The other two services get the same treatment. VersionProvider gains the TransactionManager import.

The behaviour to keep deserves care. The version is still read before the write lock is taken, exactly as before, so I am neither fixing nor changing that ordering here. The empty-list batch path still returns Single.just(0) without touching the database. The lock is still released when work.run throws, and the transaction still rolls back. A test should check that a save stamps rows with getVersionSync plus one. It should also check that an exception inside run leaves no partial rows and does not leave the write lock held. Finally, a merge with deleteFrom should still produce deleted rows, kept for sync, that carry the new version.